When a native ad on the main screen is closed, its card goes away but the empty container it sat in stays attached to the activity's content view. Each later ad load adds another container, so stale containers pile up. Closing a native ad should remove its container from the screen.

Today Native creates a fresh FrameLayout for each load, attaches it with activity.addContentView, and keeps only the latest one in adFrameLayout. closeNative calls removeAllViews on that container, destroys nativeAd and clears isShow, but never detaches the container itself. The comment in the load path even says earlier containers stay attached. So every closed ad leaves an empty FrameLayout in the view tree. I plan to have closeNative also remove adFrameLayout from the activity's android.R.id.content ViewGroup. That matches how it was added, so it needs a ViewGroup import, and the comment should then say that closeNative takes the container off again. Reusing a single container would be a larger change, and it would still leave the detach problem.

In MainScreenAdsTest I want a test that runs with the blocked region and with ggzkg on. It calls showTP, idles the main looper, finds the NativeView and remembers its parent container, then clicks close_iv. It should assert that aNative.isShow is false and that the container's parent is now null. That proves the container itself is detached and not just emptied.